Balance lookups break for some accounts. A password containing a space, an "=" or non-Latin letters such as Cyrillic fails to log in on the Beeline method. A negative Новотелеком balance comes out wrong. Both cases should return the correct balance, with the minus sign kept.

The site tests cover only the easy cases today. Beeline is checked with "bee-pass", which has no special characters, and Новотелеком only with a positive "543.21". The methods probably join credentials into the request as raw strings, the way MethodEtk builds its is_login URL from "mobnum=" + login + "&Password=" + password. A space, "=" or "&" then corrupts the field, and Cyrillic goes out in whatever encoding is the default. I will encode each value on its own with URLEncoder and UTF-8. Encoding the whole string would also escape the "&" and "=" separators between fields, and relying on the default charset differs from device to device. In MethodEtk I will also shut down the connection manager before returning.

The Новотелеком pattern splits rubles and kopecks into two groups. It probably drops a leading minus, so a debtor shows a positive amount. That case needs a look. The tests should fix "bee pass=2" → 61.05, "пчела" → 70.00 and nt-debtor → -12.34. The fake server still needs checking to confirm it expects these decoded credentials and serves that debt.